In the upload-picture bottom sheet, the public field that records whether a button already dealt with the pending file-chooser callbacks is named `cancle`. The name is a misspelling, and it also says the opposite of what the field means. It is set to true when the user picks gallery, take photo, or cancel. It stays false only when the sheet closes by Back or an outside touch. Anyone reading onDismiss's `if (!cancle)` is likely to misread the logic. The field should get a name that says what it tracks, and behaviour should stay exactly the same.

Right now every branch of onClick sets `cancle = true` before calling dismiss(). That covers the gallery picker, the camera path, and the explicit cancel button. onDismiss then calls UploadFileUtils.upLoadCancle on mUploadCallbackBelow and mUploadCallbackAboveL only when `cancle` is still false. So the flag does not mean "cancelled". It means "a button already took responsibility for the callbacks", and that includes the cancel button, which reports the cancellation itself. The name points the wrong way. Someone could "fix" the condition and start cancelling requests that were just handed to the picker, or report a cancel twice.

I'm renaming the field to `handled`. That reads correctly at every use: the three `= true` assignments in onClick, the `!handled` check in onDismiss, and the comment in onCreateView about outside touches leaving it false. The doc comment above the field already describes it as set by every button and false only for Back or an outside touch, so it fits the new name without edits. I considered inverting the meaning into something like `shouldCancel`. That would mean flipping the default and every assignment, which brings real risk for a purely clarifying change, so I'm keeping the polarity. The existing log string "dissmisscancle" is left as is, since it is only output.

The field is public, so other classes might read or write `cancle`. I still need to search the project for outside references before renaming, because a missed one would break the build. A test should check that dismissing without a button press calls upLoadCancle once. It should also check that each of the three buttons leads to no extra upLoadCancle call from onDismiss, which for the cancel button means exactly one call in total.